When an invite fails to send, the user gets no error message at all. The error dialog, including the resend option when resending is allowed, should actually appear. Without it, failed invites go unnoticed and the user cannot retry.

Right now showSendErrorDialog configures an AlertDialog.Builder with the message, an optional resend button when allowResend is true, and the cancel/dismiss handling through CancelDismissListener. It ends with dialogBuilder.create(). That builds a dialog and drops it, so nothing ever reaches the screen. The comment above the method even admits the dialog is never shown. The simplest fix is to call show() on the builder instead of create(). show() creates the dialog and displays it in one step, so the listeners wired to manager keep working. I'll also update the comment so it describes the real behaviour. One edge case to check: the method uses a static context. If that is not an Activity context, show() can fail, so I need to confirm which context is stored there.

While I'm in the resend path, I want to record what resend actually does. It posts status "r", which is the invitations server's status for a removed invitation, and the server's "r" reply triggers removeSuccessCallback. I'm adding a comment so no one later mistakes the callback naming for a bug. A test should check two things. First, a send failure puts a visible dialog on screen. Second, the resend button appears only when allowResend is true.